When a policy file is loaded through the IPSec manager, the policy, Oakley, certificate ID and bypass list tables are told the new rows sit at the wrong positions. JTable is given 1-based, off-by-one ranges for what are really 0-based rows. Row selection and repaint can then go wrong or throw. After a load, the tables should refresh correctly for whatever number of entries was read.

After IPSecFileIO.readPolicyFile returns true, the manager calls fireTableRowsInserted(1, size) on each of the four table models. JTable row indices are 0-based and the range is inclusive. So a load of N entries reports rows 1 through N. Row 0 is never announced, and index N lies one past the end, which can make JTable ask the model for a row that does not exist. The fix is to report 0 through size − 1 for each model, using the same cache size calls as now. The same 1-based assumption shows up in the models' addItem, removeAll and the bypass list dialog. Those need matching fixes, or the tables will stay out of step after any edit.

One edge case matters. If the file yields zero entries for a table, the range becomes (0, −1). That is an empty range, and it probably needs a check that JTable handles it without error; fireTableDataChanged would avoid the question. I keep the insert events because the sizes are right there. A test should load files with zero, one and several entries per section and check that the view row count equals the model count, with nothing thrown.